Starting a refresh from code on the search list only shows the spinner: the data never reloads unless SearchView calls the pull-down callback itself. Turning refreshing on should behave like a pull by hand, firing the callback exactly once.

Today LoadMoreListView.setRefreshing(true) only sets the flag and opens the header, with no callback. So SearchView keeps its own copy of the listener and calls onPullDownToRefresh(listView) in refresh(). Any other caller of setRefreshing(true) gets a spinner and no load. A second problem: LoadMoreListView passes itself to onPullDownToRefresh and onPullUpToRefresh, but callers' listeners expect the wrapping XListView. That is probably why SearchView needed the unchecked suppression. I'll make the list's setRefreshing(true) call startRefresh(), which runs the callback, unless this.refreshing is already set. Off will call stopRefresh(). Both callbacks will get the parent XListView when the list sits in one, and the list itself otherwise.

With that in place, SearchView must drop its stored listener and the direct call in refresh(). Otherwise a refresh() while none is running would fire the callback twice. I still need to check that XListView.setRefreshing really forwards to the inner list. Its doc comment has to change, because it no longer just toggles the indicator. A test should check that refresh() fires the callback once, with the XListView as its argument. It should also check that a second setRefreshing(true) while one is running does not fire it again.